The address search screen and several pager and list listeners use placeholder parameter names such as arg0, arg1, m and cs. These tell a reader nothing about what each callback argument means, which makes the text-change, POI-detail, page-change and item-click handlers harder to follow and easier to misuse. Give these parameters and locals names that describe their meaning, matching the framework interface conventions. Behavior must not change.

In the search activity, the POI result handler stores pois.size() in a local named m. It passes m to isFullPage, whose parameter is also m, and uses m to decide whether to update the list at all. The TextWatcher callbacks take arg0 through arg3, and onTextChanged names its text cs. onPoiItemDetailSearched takes arg0 and arg1. None of these names says what the value is, so a reader has to look up the interface to know which int is start and which is count. I am giving them the standard TextWatcher names: s, start, before, count in onTextChanged, and s, start, count, after in beforeTextChanged. The POI-detail callback gets poiItemDetail and rCode, and the page count becomes count.

This is a pure rename. Java parameter names are not part of the override signature, so the @Override methods still bind the same way and no caller changes. Inside onTextChanged only the reference to the text has to follow the rename: newText comes from s.toString().trim(). The new count parameter does not clash with anything in that method. The comparison count >= pageSize and the load-more logic stay exactly as they are. The javadoc on isFullPage still mentions m, so it should probably be reworded to match.

The same cleanup applies to the sibling listeners. The ViewPager page-change listeners get position, positionOffset, positionOffsetPixels and state, and the switch in onPageSelected uses position. The item-click listener gets parent and id. A compile plus the existing behavior is enough to check this; no new test is needed beyond confirming that search paging and text input work as before.